The script proxy prototypes, such as the tracker proxy, cast the result of `TypeConverter.jsObjectToJavaString` to `String` even though it presumably already returns one. The redundant casts clutter the argument-conversion code and set off compiler and IDE warnings. The conversions should read as plain assignments, with behaviour unchanged.

In `canSwitchToProfile` and `setProfile`, the single script argument is converted with `TypeConverter.jsObjectToJavaString(args[0], thisObj)` and then cast to `String` before it goes to `x.canSwitchToProfile` or `x.setProfile`. That converter probably already declares a `String` return type, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. I'll confirm the signature before dropping it. If it returned `Object`, removing the cast would stop the code compiling.

I'm keeping the fix to deleting the casts. I'm not restructuring the argument-count checks or the try/catch, so error messages and exception behaviour stay as they are. The session proxy prototype has the same pattern for `endpoint` and `method`, plus `(Object)` casts and `_input` temporaries around `jsObjectToJavaObject`, so I'm cleaning that up at the same time. There is no behaviour to pin in a new test. The existing tests for these proxies should still pass, with `setProfile` still receiving the converted string and `canSwitchToProfile` still returning a boxed boolean.